In the person info detail screen, the location and hometown picker callbacks each build the "province city" display text in a throwaway local variable (lc, ht) before passing it on, and one has a stray blank line. These short-lived locals add noise. I want both callbacks tidied up with identical on-screen behaviour.

Today each callback fills a location or hometown object from the picked province and city. It then joins province.getName() and city.getName() with a space into a local (lc for location, ht for hometown), passes that to view.showLocation or view.showHometown, and then calls view.setLocation or view.setHomeTown. The locals are used exactly once, so I'll pass the concatenation straight into the show call and drop the blank line. The evaluation order stays the same and setLocation/setHomeTown still run afterwards. I'm not pulling the formatting into a shared helper, because two one-line uses don't justify it.

This is a pure readability change, so there is no new behaviour for a test to pin down. One existing edge case needs a separate look. Both blocks guard city against null when filling the city field, but the display string calls city.getName() without that guard. Inlining doesn't change that risk, and I'm leaving it out of scope here.